Profile creation checks the user's country against supported countries read from an older repository, not the locally kept reference data that the backend country fetch now updates. The check should use that reference data, with the built-in list still as a fallback.

Today `ProfileCreateViewModel` takes a `SupportedCountryRepository`. When the user submits, `RegisterUserSubmitCoroutine` calls `collectList()` on that repository and matches the result with `isSupportedCountry`. It then checks the built-in `SupportedCountries` list. A match in either one emits `NextSelected`. The problem is that the country refresh writes into the reference data store: a successful fetch replaces the stored countries, and a failed one leaves them as they were. Nothing the backend returns reaches the repository this view model reads, so the two lists can drift apart.

I am changing the constructor parameter to `ReferenceDataRepositoryImpl`. I use the concrete class and not `ReferenceDataSource` because that interface only offers a fetch; it has no way to read back the stored countries. The submit coroutine then loads the stored list through a small loader in place of `collectList()`. The built-in list stays as the fallback, so an empty store still behaves sensibly.

The DI wiring that builds this view model probably needs updating, and any other caller of `collectList` on the old repository needs a look. A test should cover three cases: a country present only in the stored reference data leads to `NextSelected`, a country only in the built-in list still does, and a country in neither does not go straight to `NextSelected`.